The generated Group subclasses name the constructor's parent parameter inconsistently: `__myParent` in some, `__parent` or `owner` in others. This makes the classes harder to read and compare. Every constructor should use one clear name for the parent section parameter.

Each Group subclass here has two constructors that take a parent section. One takes a single name, delegates with a null name array, and then stores the name. The other passes everything to the Group super constructor and builds subNode. In this class the parent parameter is called `__myParent`. Sibling classes use `__parent` or `owner` for the same thing. Only the parameter name differs, so renaming it to `parentSection` in both constructors, and in the `this(...)` and `super(...)` calls that forward it, changes no behaviour. The rest of each body refers to `this` and `formRoot`, not to the parent parameter, so nothing else in the body needs to change.

I am not also renaming `__name` or `__myIndex`. That would widen the change and make it harder to review, and the goal is only a consistent parent name. The same rename has to happen in the other Group classes so they match. A rename must be complete, so a compile of the project is the real check. Existing form-construction tests should still pass unchanged, with children keeping their indices and the parent passed through as before.